When `setTimeoutListener` is called again on an `AsyncHttpClientTimeout` that already has a timer, the new `totalTime` is ignored. The timer restarts with whatever duration it was first built with. Each call should time out after the duration passed to that call.

Today `setTimeoutListener` stores the new `totalTime` in the field, but it only builds an `AsycnHttpTimer` when `asycnHttpTimer` is null. On later calls it cancels the existing timer and reuses that same object. The timer's duration is set when it is built, so a reused instance keeps the first call's length. The comment in this method even says that only the first call's totalTime sizes it. A caller that asks for a longer or shorter timeout on a later request silently gets the old one.

The fix is to keep cancelling a running timer and then always build a fresh `AsycnHttpTimer(totalTime, 1000)`. The finish listener is attached afterwards as before, so it lands on the new instance. The old one is cancelled, so it should not fire. I also need to correct the comment. A test should call the method twice with different durations and check that the second timeout fires at the second duration.